The settings holder carries static fields that no preference backs and nothing reads or sets in any meaningful way: tintMenuIcons, tintMenuItems, PRINT_MODE, GTASK_SYNC_MODE and selectedId. They mislead readers into thinking these modes exist. We want them gone and the comment describing that group corrected.

AppSettings has a group of statics under a comment calling them "fixed modes and values set by the settings screens". Among them, tintMenuIcons and tintMenuItems, the two mode flags PRINT_MODE and GTASK_SYNC_MODE, and selectedId probably have no real readers. They look like switches, but flipping them probably changes nothing. The same cleanup runs through MiscUtils, where thin aliases such as resolveColor and restartLockedMainActivity and the unused configFlag go. In NoteMenuProvider, calls move from tintMenuIconsWrapped to tintMenuIcons. The "fixed modes" wording no longer fits once the modes are gone, so I'm narrowing the comment to "values set by the settings screens".

I'm deleting the fields rather than marking them deprecated. Nothing outside the app depends on them, and the compiler will flag any leftover reference. Before removing each one, I still need to search the whole project for reads and writes, including reflective or string-based access, because a settings screen might assign one of them. selectedValue and the other retained flags stay. No behavior change is intended, so a clean build and the existing tests passing is the main check.